Leaving the light saber app and coming back breaks it. When the activity stops, the hum and theme players are released and the shake listener is removed. Nothing brings them back on return, so an open saber is silent and ignores shakes, and the saber and sound buttons act on dead players. Each one-shot open or close sound also leaves its player behind after it finishes, and the theme toggle leaks the idle player it replaces. On return, an open saber should hum and react to shakes again, both buttons should work, and finished players should be freed.

In onStop the activity releases the players and unregisters mSensorLightSaber from mSensorManager. The test confirms that the hum and theme players end up released (State.END) and that no listeners remain. Nothing rebuilds that state. When the user comes back, mpSaber and mpTheme still point at released players. Tapping the saber base or the sound button then calls into a released MediaPlayer, and an open saber has no hum and no shake detection.

I'll add onRestart to rebuild what onStop took down. It creates a fresh looping mpSaber from lightsaberpulse and sets mpTheme to a plain new MediaPlayer. That way setSound sees a non-null player that isn't playing and takes its start branch. If IsSaberOpened is true, it also starts the hum and registers the accelerometer listener at SENSOR_DELAY_FASTEST, matching what opening does. I'm using onRestart rather than onStart because onRestart only runs after a stop. The first launch already builds these in setup, and rebuilding there too would make duplicates.

The toggle sound creates a new MediaPlayer on every tap and never frees it. I'll add an OnCompletionListener that releases the player once it finishes, which keeps the overlap with the hum intact. In setSound's else branch, the old idle mpTheme gets released before it is replaced with a new dotf player. This also covers the empty player from onRestart.

The test should check several things. After idling the main looper, the lightsaber_02 and saberup players should reach END. After restart and resume, the pulse player should be playing and a SensorLightSaber should be registered. Tapping the base should pause the hum, and tapping sound should start dotf.